The widget refresh code that builds the prayer countdown text is hard to read and maintain. Locals are named string, string2 through string7, format, format2, format3 and numberFormat through numberFormat6. The intent that opens the main screen from the widget sets its flags as the bare number 268468224. A reader cannot tell which local holds the prayer name, the label or the formatted hours, or what launch behaviour that number asks for. I want this code readable at a glance, with the widget's text and tap behaviour exactly as they are now.

Right now the refresh routine picks a prayer name from the string resources based on Widget_B.currentPrayerId, with cases 1020 through 1025, and falls back to not_set. It then writes one of two kinds of text into txt_kalan_sure and passes the same text to AdsHelper.setWidgetTime. When hoursLeft and minutesLeft are both zero, the text is "its the hour of" plus the name. Otherwise it is missing_to, the name, widget_B_sure, then hours formatted with Widget_B.zeroFormat and minutes with Widget_B.twoDigitFormat, joined by colons. That countdown appears in three places: the Fajr branch while not updating, the Fajr branch while updating, and the general else. Each copy declares its own string2, string3, format, numberFormat2 and so on, so the numbering says nothing about what a value holds.

Nothing is broken here; the issue is readability. The prayer name is used in every branch under the name string, which is the worst possible name for it. I'll rename it prayerName. In each countdown copy I'll use the same set of names: missingTo, durationLabel, hourFormat, hours and minuteFormat. The three blocks are then visibly identical, which makes the next cleanup easy. Because each block sits in its own branch scope, reusing the same names causes no clash.

I'm keeping the three copies for now rather than folding them into one helper. A helper would be the obvious next step, but it is a structural change, and I want this pass to be renaming only so it can be reviewed line by line against the old text. For the same reason I'm leaving the setWidgetTime calls alone. They still fetch missing_to and widget_B_sure from resources again instead of reusing the locals. That doesn't change the output, and unifying it belongs with the later extraction.

The flag value 268468224 equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write the constants so the launch intent clearly says it starts MainActivity in a fresh task with the old one cleared. The int is the same, so tapping the widget behaves as before. The PendingIntent creation, with FLAG_IMMUTABLE on Build.VERSION_CODES.S and up, stays untouched.

The same kind of cleanup is going into the sibling widget code. WidgetUpdateTask gets the same named flags on its launch intent. WidgetTimeUpdater gets meaningful names for the six prayer-time strings and drops the PrayerEntry casts. Widget_TRS gets clearer names in padTwoDigits and Context.MODE_PRIVATE in place of 0 for its preferences. I should grep the rest of the project for other bare 268468224 values and other string2-style locals in widget code and treat them the same way. Whether other launch intents exist there still needs a look.

A test should pin down that behaviour is unchanged. For each currentPrayerId value and for the zero-time case, the txt_kalan_sure text and the string passed to AdsHelper.setWidgetTime must match what the current code produces. That includes the spacing and the colon layout between hours and minutes. It's worth including the 1025 branch both with Widget_B.updating true and false, since those are separate copies. A small assertion that the launch intent's flags equal 268468224 confirms the constant swap kept the same value.